The DI factories for the store module, the event-setting store and the use cases are typed against an unclearly named `sd.a_2` interface rather than the standard injection provider type. They should implement and accept `javax.inject.Provider`, so they can be wired and read like ordinary providers.

Right now StoreModule_ProvideEventSettingMutableStoreFactory implements `a_2<MutableStore<EventSettingState>>`, imported from `sd`. The name is unclear, and it ties this factory to a type that nothing else in a normal injection graph expects. Consumers in other files, such as StoreModule_ProvideEventSettingStoreFactory and GetEventSettingsUseCase_Factory, take an `a_2<MutableStore<EventSettingState>>` as their storeProvider or eventSettingStateProvider. This factory has to switch in lockstep with those signatures, or the graph will not type-check.

In this file only the interface and its import change. The constructor and the module field stay as they are. I am swapping the type rather than adding an adapter, because wrapping every factory would be noise. I should still check that `sd.a_2` really has a single `get()` method that matches Provider. I should also check whether the unused `i_2` import is needed. A compile of the whole component is the real test, and it should confirm that the store can be retrieved through Provider.get().